When opening a direct channel fails, for example because the server cannot be reached, nothing happens, and the user gets no sign that the tap did anything. The failure should be reported briefly on screen so the user knows to retry. Other silently swallowed failures across the app need the same treatment.

OpenDirectChannelAction catches CancellationException and rethrows it, so cancelling the launching scope still ends the call. Every other Exception is caught and dropped. A failed attempt to open the direct channel therefore looks exactly like a tap that did nothing. I want to keep that catch structure and have the generic branch show a short Toast. The text is the exception's message, or the string error_server_connection when the message is null, because many network exceptions carry no message. The cancellation branch stays first so a cancelled scope never shows a toast. For the context I use WalkieTalkieApp.instance, because the action may not hold one. Its comment changes from "dropped" to "shown".

The same gap exists elsewhere: pinning a channel, loading admin logs, uploading an avatar, the map's channel list, deleting recordings, and the admin lists. I report the failure there too, as a Toast or an error message, and rethrow cancellation in pinning a channel, uploading an avatar and the map's channel list. A test should pin down that a thrown exception with a null message produces the fallback text, and that cancellation produces no toast.